The member and visitor view models format dates for the attendance API through scattered helpers: a bare `formatDate` here, a `formatApiDate` elsewhere. They also import `ApiCall`, `ApiResult` and `Resource2` from whichever package each file happened to pick. Every screen should send dates to the API in one consistent way and take network types from one agreed place. That keeps attendance posts and member counts from drifting apart.

MemberViewModel currently imports ApiCall, ApiResult and Resource2 from app.common. It converts the screen's date with a free `formatDate(date)` call in two places: when `loadMemberData` calls `collectionRepository.countMembers`, and when `markAll` builds the `PostAttendanceData` posted through `ApiCall.service().postCollectionAttendance`. Sibling files use other helpers or other packages for the same job. I want the network types from app.network and the date conversion through the shared `toApiDate` extension in com.obveren.attendance.utils. I'm not adding another local formatter because that would only add one more variant to the set. This file's behaviour should stay the same except for the formatter: same dispatchers, same exception handler, and the list is still only updated after the post returns.

The same switch has to land in VisitorViewModel, MemberStatisticsViewModel and the `markAttendance` helper, plus the fragments that import from the old util packages. Otherwise some callers will still format dates the old way. I still need to check that `toApiDate` produces exactly what the old `formatDate` did for these inputs. A test should pin that output for a typical selected date, and it should confirm that `countMembers` and `postCollectionAttendance` receive the converted string.